In SignupScreen's onSuccess, the ServerListener callback names its first parameter `callback`, yet it holds the server's result, which is stored as the customer id. The name misleads readers. It should describe what the value is, with no change in behavior.

Right now onSuccess(Object callback, RequestID requestId) hides the progress dialog and shows a toast. It passes callback.toString() to loginSession.saveLogInStore as the customer id, along with "YES" and the stored name, email and phone, then opens LoginScreen and finishes. The parameter isn't a callback. It is the payload the server listener delivers. The Javadoc repeats the wrong name, so anyone reading it would think a listener object is being stringified.

I'll rename the parameter to `result` and update the Javadoc to match. A Java parameter name isn't part of the override signature, so this stays a valid override of ServerListener and callers are unaffected. The only uses are inside this method, so nothing else needs editing. I'm deliberately leaving the behavior as it is, including the toString() use and the LoginScreen destination. No new test is needed because the compiled behavior doesn't change. A build check would confirm the @Override still resolves.